The 福利礼包 hot-gift list has a failure mode with no test around it. When the first page comes back full, the user scrolls to the bottom and the next page turns out to be empty, the screen could throw away the rows already shown or switch to the empty-state placeholder. What should happen is that the loaded gifts stay on screen, the placeholder stays hidden, and the footer says "没有更多数据". A regression test in the gift tests should pin this down so that paging changes cannot quietly break the end of the list.

GiftTest already drives the gift screens against the in-process Backend and its Store. It uses `open`, `waitUntil` and `Screens.texts` to check what the user sees. The tests I know of cover claiming gifts and coupons. None covers paging on the hot-gift list inside NewGiftListActivity. The risky case is an empty page after a full one. A list that handles an empty response as "no data" would hide the RecyclerView and show `tv_default_page`, even though there are 20 perfectly good rows on screen.

To reach that case, the first page has to be full. I grow `store.gifts` to 20 entries by cycling through the seeded gifts with a modulo. That works as long as the seed list is non-empty, which it probably is, since other tests depend on it. I take the store's lock while doing this, because the backend probably serves requests from another thread. Once the rows appear I expect an item count of 21: the 20 gifts plus the load-more footer. If the page size or the footer is different, that assertion fails early and reports the actual item count. Then I clear the gifts under the lock and scroll to the last position, which triggers loading the next page. That page now comes back empty.

The wait condition is either the rows disappearing or "没有更多数据" showing up. A broken build then fails at once on the assertions instead of waiting out the timeout. After the wait I assert three things: the RecyclerView is still shown, the placeholder is not shown, and the screen text contains both a seeded gift name, "魔域传说至尊礼包", and the end-of-list message. That gift name has to be one of the seeded gifts, and I still need to check that against the store seed. Using `isShown` rather than visibility also catches a parent being hidden.

The HotGiftFragment has no direct handle, so I find it by walking `getSupportFragmentManager().getFragments()` and take its view from there. This needs imports for the support Fragment, HotGiftFragment, NewGiftListActivity and `assertFalse`. Nothing outside the test changes. If the current list code does reset on an empty page, this test is what exposes it.